On the edit-playlist screen, deleting songs goes wrong when a playlist holds two or more songs with the same title. Checking the second "Intro" and deleting it removes the first "Intro" instead, and the wrong file is sent for rescan. Also, if I check a row and then uncheck it before pressing delete, I get no "Select an item to be deleted" message, and nothing happens. The screen also leaves its database cursors open. Deletion should act on exactly the rows I checked, and the empty-selection message should show whenever nothing is checked.

The delete handler in onOptionsItemSelected reads getCheckedItemPositions() and builds selectedSongList out of the adapter's title strings. For each selected title it then looks up the member id and path with songTitles.indexOf(title). songIds, songPaths and songTitles are parallel lists, and adapter position i already maps to index i in each of them. Going through the title throws that mapping away. With duplicate titles, indexOf always returns the first match, so the member row deleted with "_id = " + str and the path handed to the scanner belong to the wrong song. The list cleanup has the same flaw: remove(title) drops the first equal title, not the row that was unchecked.

The fix is to carry the checked position through instead of the title. I will store each key in selectedSongList as String.valueOf(key), then parse it back and index songIds, songPaths and songTitles directly. Keeping strings means I do not touch that list's element type. That matters because with an integer list, remove(int) would remove by index rather than by value, and that mix-up would be easy to miss. selectedTitles is still filled, now from songTitles.get(position), so whatever reads it later still gets titles.

The empty check is a separate bug. The SparseBooleanArray keeps an entry set to false after a row is unchecked, so checkedPositions.size() can be nonzero while nothing is checked. In that case the code skips the toast and runs a loop that deletes nothing. getCheckedItemCount() counts only the rows that are actually checked, so I will test that value and keep iterating checkedPositions with valueAt for the per-row decision. The comment next to this check needs updating to match.

While I am in onCreate, I will close the cursors. The playlist-name query result is never read, so I will close it right after the query. cursortry gets closed once its do/while loop ends. Neither cursor is used after that point in the lines I am changing, but I should check that nothing further down in onCreate still reads them. The other screens with the same title-to-index lookups, such as the songs list and the playlist songs screen, probably need the same treatment so the app behaves the same everywhere. Those are handled on their own terms.

A test should build a playlist with two members that share a title, open this screen, check only the second row and delete. It should then assert that the second member row is gone, the first remains, and the rescan used the second song's path. A second case should check a row, uncheck it, press delete, and expect the "Select an item to be deleted" toast with the playlist unchanged. Checking several rows, including both duplicates, should remove all of them.